The rest_requests_seconds metrics should label each request with its route template, such as /apis/registry/v2/admin/rules/{rule}, not the concrete URL. Per-value labels make the series count grow without bound. Requests ending in errors such as 404 must still be counted with their status.

The metrics check in MetricsAndHealthTest calls /apis/registry/v2/system/info and looks for a rest_requests_seconds_count line with that path and status 200. That path has no parameters, so it cannot tell a raw URI from a route template. It also covers only a successful call. The path label is probably built from the concrete request path today, so every rule type or artifact id gets its own series. Whether failed requests reach the timer at all still needs a look.

I want the label to come from the matched route template, with the status taken from the final response even when a handler throws and an error mapper writes the 404. I would rather not rewrite path segments after the fact, because that guesses at route shapes. The test should request GET /admin/rules/VALIDITY and expect 404, since no such rule exists. It should then assert a series with path /apis/registry/v2/admin/rules/{rule} and status 404. The later system/info call stays, because the health part of the test still depends on it.